The share screen's view and dialog properties are named differently from the id- and type-based names used by the other screens and their click listeners (for example `pointCardIdEt`). Code that reaches into the share screen by property name therefore does not line up with it. The share screen should use the same naming so that the back and share buttons keep working.

`ShareActivity` declares four public `lateinit` properties: `shareButton`, `urlTextView`, `contentTextView` and `loadingDialog`. In `onCreate` it binds the first three with `findViewById` from `tv_share_btn`, `tv_share_url` and `tv_share_conetent`. That last id is misspelled in the layout, and I leave it alone. Back and share both get a `ShareClickListener` built from the activity plus an integer (`DEFAULT_ZERO` or 1). That listener probably reads the activity's properties directly, the way `PointCardClickListener` reads `activity.pointCardIdEt`. So the property names are effectively an API that the listener depends on. I rename them to the id/type style: `shareBtn`, `tvShareUrl`, `tvShareContent` and `rxDialogShapeLoading`. The other route would be to keep the old names and rewrite every caller, which goes against the convention the other listeners already follow.

Nothing in `onCreate` assigns the dialog, so I still need to check where `rxDialogShapeLoading` gets initialised. Touching it too early would throw an uninitialised-property error. I have to search for every use of the old names, in `ShareClickListener` and anywhere else, and update them, or the build breaks. A check should confirm that the project compiles, that back closes the screen, and that share reads the URL and content text and shows and dismisses the loading dialog.